The in-app notification popup has two faults. Tapping a link in its page that no installed app can open should be quietly ignored and should not break the popup. When the system rebuilds the popup after a rotation or a restore, it should still show the same page. Today either fault can drop the reader out of the notification or leave them with an empty dialog. The settings test that opens a history entry should also check both cases against the popup it already opens.

The history test already opens an entry and waits until the "InAppNotification" popup shows the 106 page. I want to keep using that popup. Its WebView, found by R.id.inAppUrl, probably hands links it does not load itself to an outside app. I expect it does that by starting an activity with no guard. If nothing resolves the link, that start throws. Robolectric hides this by default, so the test has to call checkActivities(true) on the application shadow to make the missing handler real. I send a touch-down to the page first, because the client may only act on links the user tapped. The client should then return true for a scheme like "nothing-opens://this", meaning it handled the link, and it must not throw.

For rebuilding, I suspect the dialog fragment gets its URL through a constructor or a setter. The system does not keep those when it recreates a fragment. The reliable way is to put the URL in the fragment's arguments and load from them when the dialog is built. In the test I copy what the system does: Fragment.instantiate with the shown fragment's class name and its arguments, then show the result under a new tag. After settling, I check that its WebView's last loaded URL is the 106 page.

Both checks go at the end of the existing test, since that test already reaches the right state. The new imports are Fragment, FragmentManager, MotionEvent and RuntimeEnvironment. The fragment's own code still needs a look, to confirm that the URL is in its arguments and that the client catches the failed start.